The video list has several problems. Any video running an hour or longer shows a wrong length, because the hour is dropped: 3 661 000 ms reads "01:01". Picking a video can fail in three ways. Paths containing '%' or '_' may match the wrong file. A path with no media-store entry throws an error instead of reporting that nothing was found. The "Cannot retrieve selected video" message is raised from a background thread, so the user may never see it. Each duration lookup also leaves a media player open. The list should show correct lengths, say clearly when a video cannot be opened, and stop holding on to players.

Today `getVideoDuration` calls `MediaPlayer.create(...).getDuration()` and drops the player, so every lookup leaks a native player. `getVideoUri` queries the external video table with `_data LIKE ?` and the raw path as the argument. It then calls `moveToFirst` without checking the result and reads `_id` straight away. In `onBindViewHolder` the hours value is computed, but only minutes and seconds are formatted. In `VideoTrimTask.doInBackground` the failure branch calls `Toast.makeText` directly on the background thread. The catch block only prints the stack trace, so the user gets no feedback there.

The wrong-match problem comes from LIKE. A real file path can contain '%' or '_', and LIKE treats those as wildcards. An exact equals comparison is what the lookup actually means. Escaping the wildcards would also work, but it adds an ESCAPE clause for no benefit. The no-match problem comes from ignoring `moveToFirst`. I will use its result to choose between the row id and a sentinel of -1. When the sentinel comes back, I return null instead of building a Uri ending in "/-1". The doc comment should then promise that null return, and the task's failure branch probably relies on it to decide whether to show the message. The cursor is still closed on both paths.

For the player, I keep the structure simple: create it, read the duration, then release it. A null from `MediaPlayer.create` still throws here, as the comment says. I am not changing that part in this pass.

For the display, I keep "mm:ss" for anything under an hour, so existing rows look the same. When `hours > 0` I switch to "hh:mm:ss". Then 3 661 000 ms shows "01:01:01", and 90 000 ms still shows "01:30". `hours` is still taken modulo 24, the same as before.

For the message, `VideoTrimTask` is already declared with `String` as its progress type. `onProgressUpdate` exists but does nothing beyond calling super. The natural route is to `publishProgress` the text from `doInBackground`, and to show the Toast in `onProgressUpdate`, which runs on the main thread. I will publish the same text from the catch block too, so an exception also tells the user something instead of failing silently. `onPostExecute` still dismisses the dialog afterwards. The class comment should say that the task now either starts `VideoTrimmerActivity` or tells the user it cannot. The audio list adapter has the same helpers, duration format and task shape, so it should change in step. Other adapters that leave cursors open or carry stale durations across rows probably deserve a look at the same time.

Tests should pin down four things. First, an exact path containing '%' or '_' resolves only to its own row and never to a different one. Second, a path with no media-store entry yields null, and the user sees "Cannot retrieve selected video" rather than a crash. Third, durations of 90 000 ms and 3 661 000 ms render as "01:30" and "01:01:01". Fourth, the failure text arrives through the main thread. Where a fake or instrumented player is possible, a test should also check that the player is released after its duration is read.